The comments in DerpPanel's drawContent call the clickable controls "slots", but they are toggles. That mismatches the toggleY variable and the rest of the panel, and it misleads anyone maintaining the layout. The comments should describe these elements as toggles.

In DerpPanel.drawContent I clear this.children, call super.drawContent, then lay out the labels and their controls in steps of 8. The labelY counter starts at -7 and the toggleY counter at -6. Two comments explain this. One says the clear prevents duplicates on each render. The other says the step of 8 puts labels at y=1 and 9 and the controls at 2 and 10. Both comments call the controls "slots", yet the variable is toggleY and the elements are on/off toggles. The wording is simply wrong and could send someone looking for inventory-style slot logic.

The fix is to change "slots" to "toggles" in both comments. The numbers in the second comment still match the -7/-6 starting values plus 8, so they stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The related changes elsewhere probably rename slot terminology too, and they still need a look for consistency.